The captions code still builds on RxJava 2 while other parts of the app are moving to RxJava 3. The captions fetcher should use RxJava 3 types throughout. It should keep its behaviour: fetch the media, load the caption cues from its captions URL, and return an empty list when there is no captions URL.

Today CaptionsFetcher imports Single from io.reactivex. It fetches the media via MediaRepository, checks that a captions URL exists, and flatMaps that URL into the cue source by calling its invoke operator. It then falls back to an empty list when the URL is missing. The cue loaders and their interfaces are moving to io.reactivex.rxjava3.core. If the fetcher kept the old import, its Single would no longer match what the source returns. The source's entry point is also being renamed to loadCaptionsCues, and the repository and mapper now use loadTextTrack and toCues.

So I switch the import and point the flatMap at loadCaptionsCues. The chain itself stays as it is, including the onErrorResumeNext handling. I should check that this lambda still resolves under RxJava 3's onErrorResumeNext signature. A test should run real parsers through the whole pipeline. It should confirm that only the app-language track is requested, that cues come back with the right text and timings, and that media without captions yields no cues.